The compass camera-update code in CompassTracker uses misleading local names. The camera's target is called `location1`, and the camera update is called `multiCallback`, though it is not a callback. Readers should be able to tell at a glance what each value is, and behaviour must stay exactly the same.

When the difference between the camera bearing and the azimuth is greater than 0.01, the code reads the current camera target from `activ.mapView.getCameraPosition()`. It checks that the target is not null, builds a `CameraPosition` from that target, `activ.zoom`, a 45-degree tilt and the azimuth, and passes the resulting `CameraUpdate` to `moveCamera`. The logic is fine. The trouble is the names. `location1` suggests a device location, and the "1" hints at siblings that do not exist. `multiCallback` suggests a listener, not a camera update. I'll rename them `target` and `cameraUpdate` to match what they hold and the API they come from.

This is purely a rename, so the null check, its message text, the tilt, the zoom source and the bearing threshold all stay untouched. I'm not touching the unwrapped 359.99-vs-0 comparison here, because the comment already documents it. No new test is needed. Any existing test of the bearing update should still pass unchanged. A quick compile will confirm that no other reference to the old names remains in the method.